The request object's setter for the link's config id is named `setItemUpdater`, which misdescribes what it stores. This misleads readers of the LED flash code that uses it. Callers should set the config id through a method whose name says so, with behaviour unchanged.

In both LED paths of PricerLabelServiceImpl, the flash-on one and the flashLedOff one, I build a request for the barcode. It gets RealTime priority when checkESLLinkStatus is set and Update otherwise. I then pass validationResult.getLink().getConfigId() into plRequest.setItemUpdater. The value is plainly a config id, so the name is wrong. Anyone reading the segment flash or LED-off logic could think an item updater is being attached. I am renaming the accessor on the request class to setConfigId and updating both call sites here.

This is part of a wider naming cleanup. PLFTRequest now calls plRequest.setNext(this) instead of registerWaiter, so the request class itself changes. I still need to check for any other callers of the old names and update them. A test should confirm the request sent for flash on and for flash off carries the link's config id, just as before.